LoginFragment no longer compiles. Its two first-login branches call push with a popUpToInclusive argument, and the navigation push extension does not accept that name. First-time users must still go straight to the invitation-code screen with login popped, so Back cannot return to it.

When the login response has ifFirst true, both branches in LoginFragment call push(R.id.invitationCodeFragment, popUpToId = R.id.loginFragment, popUpToInclusive = true). The comment says the aim is to pop the login screen so Back does not return to it after the invitation step. The push extension probably names this parameter inclusive now, so the named argument no longer resolves. This looks like part of a wider cleanup: other files are getting signature fixes too, such as onNewIntent taking a non-null Intent and date helpers turning into extension functions.

The smallest fix is to rename the named argument to inclusive at both call sites and keep popUpToId and the value true. I am not adding an overload or an alias in the extension, because that would leave two names for one option. I should still check the extension's signature and search for other callers that use the old name. A test should confirm that after a first login the invitation screen is on top and loginFragment is gone from the back stack.